Picking a song whose chart file or audio file is missing goes wrong today. The game tries to load it anyway and ends up in a broken state. When the chart is missing, the song already playing should simply keep going. When the audio cannot be played, the game should return to the song list, and that list should still respond to the keys. This matters because a single incomplete song folder should not break a session.

Today the RouteFileReader constructor catches its own IOException and prints it, then goes on parsing a null or partial byte array. RhythmCanvas also assumes that creating the player always works. When a chart is missing, the load carries on with no usable song. When the audio is missing, the player is left unprefetched, and the code still draws and starts it. I'll make RouteFileReader throw IOException and have the canvas catch it before it touches the old player's listener, so that the current song keeps playing and state returns to laststate. Once the player is set up, anything that is not PREFETCHED sends state and laststate to 3, the list. While I'm in there I'll read streams to the end rather than trusting available(), and close image streams in finally blocks.

The test needs real missing files. In the emulator's filesystem folder for メルト, I'll rename the file aside, press 0, and rename it back in a finally block so that later tests still see it. The test should pin down three things. With the chart gone, state stays at 1, the audio is still the 裏表ラバーズ wav, and the player is STARTED. With song.wav gone, state becomes 3. After that, pressing DOWN advances songIndex modulo 3, which shows the list still handles input.